Strip the explanatory Javadoc comments from the ChinaMenu container class. Those notes restate what the slot layout and the shift-click handling already show, and they can drift out of sync with the code. The menu's behaviour must stay exactly the same.

ChinaMenu wraps a Container, checks stillValid against the player through that container, and overrides quickMoveStack for shift-clicks. Two block comments sit on it. One on the class describes the block's 9 slots in a 3x3 grid followed by the player's inventory. One on quickMoveStack says a shift-click moves a stack between the block's slots and the player's. Both only narrate the code beside them. If the slot arrangement or the shift-click handling ever changes, a comment like that can quietly become wrong. I'm deleting both rather than rewording them, so the code itself stays the single description of the layout.

This is a documentation-only change. No logic, imports or signatures move. The slot setup, stillValid and the body of quickMoveStack are untouched, and @Override stays on quickMoveStack. Nothing new needs testing. It's enough to confirm the class still compiles and that opening the menu and shift-clicking behave as before. Other files are part of the same cleanup, and they probably just lose similar comments.